The action-id fields and play methods in PlayerController have names that do not match the sprite actions they refer to. downAnimId and playDown actually use the upward idle action ("sd"), and upAnimId and playUp use the downward one ("xd"). The "Anim" and "Move" wording also differs from the other controllers. This makes the code that reacts to item directions easy to misread and easy to break. The ids and play methods should be named for the direction and the idle or walk action they really select, using the same wording as KeyController and Mover. Game behaviour must stay exactly the same.

PlayerController looks up ten action indices from its sprite by two-letter name. It stores nine of them in public static fields. The "d" names ("sd", "xd", "zd", "yd") are the pausing or idle poses for up, down, left and right, and the "z" names ("sz", "xz", "zz", "yz") are the walking poses. The four walk lookups already carry the right direction as upMoveId, downMoveId, leftMoveId and rightMoveId. The idle lookups do not. downAnimId holds "sd" and upAnimId holds "xd", so the up/down pair is crossed, and playDown and playUp inherit the same mix-up. Only left and right happen to line up.

The cross-up is hidden by the callers. GameScreen checks a player action against PlayerController.downAnimId and then calls faceUp. When a bomb hits an item walking on upMoveId, it calls playDown. Both read as contradictions but are correct, because the value behind downAnimId really is the up idle pose. Anyone who "fixes" those branches would break item behaviour. The real defect is the names, not the logic.

I want names that state what each id is: upIdleId, downIdleId, leftIdleId, rightIdleId for the "d" actions, and upWalkId, downWalkId, leftWalkId, rightWalkId for the "z" actions. The play methods become playUpIdle, playDownIdle, playLeftIdle and playRightIdle, named for the idle action they set in mode 1. This is the wording KeyController and Mover are moving to as well, so one vocabulary then covers all three controllers. I could instead keep the old names and swap which string each one looks up. That would leave "Anim" versus "Move" in place and would force me to flip the GameScreen branches too, which is riskier than a plain rename where every value stays where it is. I leave faceUp, faceDown, faceLeft and faceRight as they are, since they already select the walk action in the direction they name. I only reword their doc comment from "move" to "walk".

Nothing about behaviour should move. The constructor still starts the sprite on the upward walk action in mode 0 and sets speed to 10. update still shifts by 3 in the direction of whichever walk action is current. attackId and specialId keep their lookups. The fields are public static, and the last controller constructed still sets them for every instance. Because of that, every reference elsewhere has to be renamed in the same step. The compiler will flag any I miss. The GameScreen comparisons and the bomb-collision branches must map each old name to the new one holding the same string, not the one whose old name sounded like it. So downAnimId becomes upIdleId and playDown becomes playUpIdle.

GameScreen compares the player's own action with these PlayerController ids, even though the ids were looked up on an item's sprite. That is probably fine if both sprites share the same action table, but it still needs a look. The rename neither fixes nor worsens it. The shared static speed counter is also unchanged.

A test should pin each field to the sprite index of its name: upIdleId to "sd", downIdleId to "xd", and so on through rightWalkId to "yz". It should check that each play method sets the matching idle action in mode 1, that each face method sets the matching walk action in mode 0, and that update with upWalkId active decreases y by 3. Running the same item-collision scenario before and after the rename should give identical actions and speed values.